Some category task lists on the home page never load. Each list waits for the home page's location message before its first load. A page that the pager creates after that message has gone out never gets it, so the list stays empty. Every category page should get the message and load, however late it is created.

Today TaskListFragment subscribes to ObjMessage on the main thread. When the tag is EventBusHelper.KIND_FOUR, it marks itself located and goes on with the first load. HomeFragment's sendLocationMessage sends tag 4 through a plain EventBusHelper.post. The pager builds its pages at its first layout, and that can happen after the post. Any page that registers late misses the message and waits forever. I could have HomeFragment resend the message or track which pages still need it, but a sticky event fixes this more simply. HomeFragment posts the message with postSticky, and TaskListFragment's subscriber takes sticky = true. A page that registers later then gets the last message as soon as it registers.

The catch is that a sticky message outlives its view. If HomeFragment's view is rebuilt, the new pages must not load on a stale location. So onDestroyView also removes the sticky ObjMessage, and later pages wait for a fresh message. ObjMessage is probably shared with other tags, so that removal may touch other users, which I still need to check. A test should show that a category page created after the message is posted still loads its tasks.